CountingRulesTest sets up its own fake media durations, with every clip reported as 300 ms, instead of using the setup the workout flow tests use. Both suites should see media durations the same way, so that counting results in one agree with playback in the other.

Right now setUp in CountingRulesTest installs a ShadowMediaPlayer media info provider that reports every source as 300 ms long. WorkoutFlowTest probably configures media durations its own way now: it imports DataSource and IOException, which suggests it registers durations per data source rather than as one blanket value. Because the counting engines time themselves from clip lengths, two test classes using different fakes could pin behaviour that the real flow never shows.

Rather than keep a second copy, I'll call the shared helper, WorkoutFlowTest.giveMediaDurations, passing RuntimeEnvironment.getApplication(), and drop the ShadowMediaPlayer import. The helper has to be static and visible from this package, and that still needs a look. The remaining setUp steps stay as they are: intensity offset 0, outdoor off, ratio 1. I also need to check that any assertions depending on the 300 ms length still hold once durations come from the helper.